The start-up tests follow a user only part of the way. When a feed row of the topic kind (skip_way 3) is tapped, the test checks which screen opens but never checks that the topic screen shows the topic's news. The channel-editor test reorders channels and stops once the server has the new order. It never adds a channel from the "other" list, and never goes back to the main screen to see what that channel's feed shows. So a topic page that loads nothing, or a 足球 feed without its strip of match scores, would go unnoticed.

The row-click test walks every row of the main feed's inner adapter. It reads skip_way from the seed news, clicks the row's article_layout, and records the short class name of the next started activity against that skip_way. At the end it compares the map with the expected screens. The intent itself is discarded, so nothing checks that the topic screen, once opened, loads anything.

My plan is to keep the intent that nextStarted returns and hold on to it when skipWay is 3. After the loop I build SpecialActivity from that intent. I go through Robolectric rather than constructing an intent by hand, so the test uses exactly the extras the feed passes. Then I wait on its listSpecial list until the wrapped inner adapter holds four items, since seed topic 1 has four news. The load is asynchronous, so waitUntil fits better than a single idle. The topic variable starts as null. The earlier assertEquals against screens should fail first if no skip_way 3 row exists, probably because screens includes it, so the later build should never see a null intent.

The channel-editor test currently only calls mine.exchange(1, 2) and then waits for serverChannels to match the local order. I also want the user to pull 足球, id 21, across from the other grid. Rather than simulating drag and drop, I drive the OtherChannelAdapter the way its click handler probably does: add the channel to the DragGridAdapter, set the remove position, and remove it. The loop keeps its index after a removal, so it skips the element that shifts into that slot. That is harmless because only one channel has id 21. Because the addition happens before the order list is collected, the server comparison now also proves the added channel is saved, not just the swap.

Next the test returns to the main screen. I hand the editor's result back with receiveResult, using result code 10 and no data. That matches how main started the editor for a result, and it makes main rebuild its tabs. I then set the ViewPager to the index of "足球" in tabs(main). I wait until the visible fragment's channel item has id 21, its feed has an adapter, and the header-and-footer wrapper reports one header view. That header is the match-score strip.

Robolectric does not lay out RecyclerView children by itself. So I measure and lay out the feed at 1080 by 2000, find match_list inside it, and lay out the strip at 1080 by 200. Only then does getChildAt(0) return a bound view. The assertions then check that the strip's adapter has two matches and that the first row's tvMatch reads "城市队 2:1 海港队". Checking the exact text pins down both the team order and the score format, not just that some data arrived. For this to pass, the seeded server probably needs match data for channel 21, and 足球 must start in the other-channels list. That still needs a look in the seed.

Alongside this, the mine-centre test stops recording browse history by calling NetRequests.recordBrowseBehavior directly. Instead, a small read helper opens NewsContectActivity for a news id and fetches the URL last loaded by its web view. History then comes from the page a real device would load, in the same end-to-end spirit as the changes here.